The dialog listeners now shared across the document screens cannot reach the document detail view model's state from their code. They need plain field access to its outputs, detail state and sync job, and a way back from the outputs to the view model.

Today `DocumentDetailViewModel` exposes `outputs`, `detailState` and `syncJob` only as Kotlin properties, so callers from Java go through generated accessors. `Outputs` keeps its view model only as a constructor `val`, so the listeners have no direct field to reach it from the outputs. The merged listeners read these values the same way on every screen. The connection documents view model gets matching `outputs`, `owner` and job fields, so this view model needs the same shape. I mark the three properties `@JvmField` and add an `owner` field in `Outputs` that points back at `viewModel`. I don't add accessor methods because the sibling view model exposes fields, not methods.

None of these properties has a custom getter or setter, and none is private, so `@JvmField` is allowed on them. Writing `syncJob` from Java then skips nothing. The getter-based `Outputs.detailState` stays as it is. A test should confirm that the listeners can read `detailState` through `outputs.owner` and can clear or cancel `syncJob`.